After the QR scanner in the self-kit assign screen is closed, the camera stays claimed. Leaving and returning to the screen still starts or stops the scanner even though the scan UI is hidden. Closing the scan UI should fully stop scanning and free the camera.

Right now `assignSticker` calls `showScanUI`, sets `isPreviewOn` to true and starts the preview. The comment there says nothing in the class ever clears that flag. `closeScanUI` only hides `scannerView` and the progress bar and shows `myQr`. So once a scan has started, the camera preview keeps its resources while hidden. As the comment says, `onResume` and `onPause` keep making their scanner calls, so a plain trip to the background and back probably restarts a preview nobody can see.

The fix goes in `closeScanUI`, the single exit point. When `isPreviewOn` is set, I clear it and call `mCodeScanner.releaseResources()`. Putting the guard on the flag makes a repeated close, or a close before any scan, release nothing. The comment in `assignSticker` has to change too, because it will no longer be true.

A test should check three things: after closing, a pause/resume cycle makes no scanner calls; closing twice releases only once; and a new `assignSticker` starts the preview again.